Several comments still refer to the presenter's or view model's wrapped view as `view` or `proxyOwner`. The code actually assigns and calls through `target` and `targetClass`. Anyone reading them about setup ordering is pointed at fields that do not match the code, so the comments need to name the real fields.

In the presenter start-up inside BaseFenleToActivity, the code runs only when `currentPresenter.navigator.isLoading()` is true. It assigns `currentPresenter.target = WeakProxies.wrap(view, currentPresenter.targetClass)` before `handleExtras` and `loadFeatures`. The surrounding comments still say `presenter.view`, which is out of step with the field the code writes. The same mismatch turns up in the MyDetails and Notifications fragments, where the comments mention `viewModel.view`. FingerprintConfigurationFragment has it too: its comment names `viewLogic.proxyOwner`, yet the wrapper is built from `viewLogic.targetClass`.

The fix is purely editorial. I rewrite each stale reference to match the field the code uses, and the logic does not change. Renaming the field back to `view` would also make the comments true, but that means touching every caller, and `target` is already used consistently. No behaviour changes, so there is nothing for a test to pin. It is probably worth a quick search for any remaining `.view` or `proxyOwner` mentions in comments.